The screen composables for the account sheet, model picker, player, library and details screens call helpers by names the project no longer resolves: a scaffold, list-state memory, a box-with-constraints layout, the event callbacks handed to buttons, the job-cancelling cleanup and the close-button focus request. Because of that, this file blocks the build and none of these screens can be shown. The calls should go to the project's current helpers with the same arguments. Buttons should still report the same event kinds, and leaving the picker or details screen should still cancel its pending job.

Today this file reaches for `Layouts.scaffold`, `ListStates.remember`, `LayoutOps.boxWithConstraints`, `StateReset`, `EventAction` and `FocusRequestEffect`. These names probably no longer resolve, so the file fails to compile. The fix is to point each call at the helper that now does that job. I want to do it without touching the composer bookkeeping around the calls. The changed flags, the remembered-value slots and the `eventMask == 256` invalidation checks all stay exactly as they are.

The sheet's scaffold moves to `ErrorScreen.scaffold` and keeps the same long argument list and the `1048567` defaults mask. I still need to confirm that its parameter order matches the one this call assumes. `boxWithConstraints` moves to `LayoutModifiers` with the same `Sizes.FILL_MAX` and content lambda. The list state in `modelPickerContent` moves to `ListScrollStates.remember(firstIndex, firstOffset, composer, changed, defaults)`. That class has only the one-argument `remember(composer)` today, so it needs an overload with that shape. The overload just delegates and ignores the index and offset, which means the picker opens at the top no matter what it is given. Lists don't scroll in this setup, so that is acceptable, but the Javadoc should say so plainly. I'll keep the `flags shr 6 and 0x7e` shift at the call site, because the callee's first two slots are still `firstIndex` and `firstOffset`.

The event callbacks are the bulk of the change. Every `EventAction(onEvent, kind)` in `playerScreen` and `libraryScreen` becomes an `EventSender` with the same kind. That covers kinds 0 through 6, 7 for close and 28 for the notice dismiss. `EventSender` is a new class of type `() -> Any?` that calls `onEvent(kind)`. That fits the existing `as Action0` casts on `close` and on the notice-bar dismiss. I'm putting it in its own file next to the other screen event lambdas (`SelectHandler`, `BackAction`, `DismissHandler`, `ConfirmHandler`) so these wrappers live in one place. The alternative would be inline lambdas, but the call sites already cache constructed objects in remembered slots, and a named class keeps that pattern and the cast intact.

The cleanup lambda needs the most care. The picker and the details screen used `StateReset(4, pending)` and `StateReset(22, pending)`, and they need a disposable effect that cancels the job held in `pending`. `StateSetterLambda` has the right constructor shape, but today only kind 6 returns the cancelling `DisposableEffectResult`. Every other kind, such as 29, writes its argument into the state. If I passed kinds 4 and 22 without changing it, disposal would overwrite `pending` instead of cancelling the job, and the job could outlive the screen. So its condition has to include 4 and 22 as well as 6. I'll also update its doc comment so that kind 29 and any other kind still act as setters.

`FocusRequestEffect(closeFocus, null, 0)` becomes `FocusRequestJob` with the same arguments and is still handed to `Effects.launchedEffect` keyed on `Unit` as an `Action2`. I need to check that `FocusRequestJob` really implements that two-argument shape. Otherwise the cast fails at runtime rather than at compile time.

For tests, I want each `EventSender` to deliver exactly its kind to the callback, including 7 and 28. `StateSetterLambda` with kinds 4, 22 and 6 should return an effect that cancels the job held in the state when disposed, and with kind 29 it should still assign the state. The new `ListScrollStates.remember` overload should return a state at the top whatever index and offset it receives. Finally, a build of this file is the basic check that every renamed reference now resolves.